CouponActivity no longer lines up with the shared code it depends on. The loading dialog, the coupon adapter's list field, the API URL constants, the preferences helper and the order field on `ItemInfo` have all been renamed across the app. This screen still uses the old names, so it probably no longer builds.

The screen should work exactly as before. It shows the loading text, claims a coupon for an item's order number, loads the coupon list and totals, and clears the cached placeholder vouchers. It should do all of this using the current shared API, consistent with the other activities being updated alongside it.

Today `receiveCoupon` skips the request when the item is null or its `orderNumber` is empty. Otherwise it shows the loading text, puts `order_number` into the params and sends to `ApiUrls.receiveCouponUrl` with request code 102 and the item as the extra. `loadCoupons` sends the `type` param to `ApiUrls.userScoreV2Url` under code 1. Both `onActivityResult` (1003 with RESULT_OK) and the placeholder-building path call `getLoadingDialog().showMessage(...)` and then reload. Case 1 of the success handler clears the `virtualVoucher` preference through `PrefsStore.save`. If `points` is non-null, it then replaces `adapter.items` with the server points.

The cause is that these names changed in the shared classes. The other activities being updated now call `showMessageRes` on the loading dialog and use the `getUserScore…` style URL constants. In this class, the adapter list becomes `coupons`, the preference write becomes `PrefsStore.commitEditor`, and the order number is read from `ItemInfo.title`. I could add compatibility aliases in the loading dialog, adapter and `PrefsStore` instead. That would leave two spellings for everything and hide the mismatch, so I switch this class to the current names directly.

Two of the renames carry meaning, not just spelling. The guard and the `order_number` param now read `item.title`, so I need to check in `ItemInfo` that `title` is really the field carrying the order number. If it is not, claims would be sent with the wrong value or skipped. The claim request also moves to `ApiUrls.pullOrderScoreUrl`, which is not an obvious rename of `receiveCouponUrl`. I still need to confirm in `ApiUrls` that this constant is the endpoint the claim should hit. In the same way, I need to check that `getUserScoreV2Url` is the one for the list load. Everything else stays the same: request codes 102 and 1, the item passed as the extra, `PinCodeParser` and `SettlementParser`, and the `type` param.

The edge cases should keep their current behaviour. A null item or an empty value still means no request and no dialog. A null `points` still leaves existing items, including placeholders, on screen. The `coupons` list is still created lazily in both the placeholder path and the server path. I also have to make sure `commitEditor` persists the cleared `virtualVoucher` string the way `save` did, so placeholders vanish after the first load. Outside this class, any remaining callers of the old loading-dialog method, the adapter field and the old URL constants elsewhere in the project still need a look.

A test should pin down several things. A null item and an item with an empty title send nothing. A non-empty title is sent as `order_number` with code 102 to the claim endpoint. `loadCoupons` sends `couponType` as `type`. A 1003 RESULT_OK result shows the loading message and reloads. Case 1 empties the `virtualVoucher` preference and replaces the adapter's coupons only when `points` is non-null.